The `Comunication` object is passed into `GUImanager` and `GUI` under the name `variables`, although `GUI` already stores it as `communication`. The name misleads readers into thinking it is a variable list. It should be called `communication` throughout, with no change in behaviour.

Today `GUImanager` keeps its `Comunication` in a final field named `variables`. Both constructors take a parameter of the same name, and `createAndShowGUI` passes it to `new GUI(variables)` inside `EventQueue.invokeLater`. `GUI`'s constructor also calls its parameter `variables` but assigns it to a field called `communication`. So the same object has two names across the two classes. The name `variables` is misleading because the object is the communication layer, which hands out variables through calls like `getVariable`. It is not a collection of variables.

I'll rename the field and the constructor parameters to `communication` in `GUImanager` and the parameter in `GUI`. That matches the field `GUI` already has. No other names in these classes are touched. Nothing about the `guiVisible` timing or the constructor order changes. Since this is only a rename, the existing GUI tests, such as the window test in `MonitorTest`, should keep passing once their preset constant reference is renamed.

Alongside this, the preset constants named `...STR560` hold strings that say "STR561". Their identifiers get renamed to match. The string values stay the same because they are compared with the ini value `presetConfig`. Every switch and test that refers to them is updated.